When the subscribe header is refreshed with new data, leftovers from the previous data remain. Batch-switch controls stay visible after the list drops below two pages. The page index can point past the new page count. The title and grid stay hidden after having been hidden. Each refresh should fully reflect the current data.

Today setGridList only acts when the list has at least PAGE_SIZE items. It shows batchIcon and batchText once the list holds two full pages, but nothing ever hides them again. It also recomputes pageCount and then calls loadPage(currentPage) with whatever page was current before. If a refresh shrinks the list from, say, three pages to one, the stale currentPage probably indexes past allItems. The batch controls also remain clickable even though every click would reload the same six. The title and grid are probably hidden elsewhere, likely in the branch for short or null data, and this path never turns them back on.

I'll make the valid-data path set visibility both ways. It will show titleLayout and gridView and toggle the batch controls explicitly. It will also reset currentPage to 0 when it is not below pageCount. Resetting to the first page is simpler than clamping to the last page, and it is what a user expects after the data changes. Tests should cover a shrink from 12+ items to 6–11, checking that the batch controls are GONE and page 0 loads. They should also cover going from too little data to enough, checking that the title and grid become visible.